The JSON facade class in com.a.a still runs on an in-house set of parser, lexer, serializer and type-helper classes in sibling packages, whose names give no clue to what they do. We want it to run on the standard fastjson library: parsing, serializing, feature masks and type conversion should come from fastjson. The class should implement fastjson's JSONAware and JSONStreamAware, so its toJSONString and writeJSONString methods are seen by callers. Public behaviour must stay the same: null input gives null, default feature masks and reference resolution are unchanged, errors are still wrapped.

Today a_2 implements two local interfaces, c_2 and f. For parsing it uses com.a.a.b.c_2. For resolving field references it uses r and d. Feature flags come from com.a.a.b.e and bc, serialization from aj writing into bb, and type helpers from com.a.a.d.h. Results are built as e objects and failures are thrown as d_2. Every name is short, so reading the flow takes a lot of guesswork: parser.g() is the resolve-task list, parser.j() is parse, serializer.d(object) is write, and h.a(clazz, null) computes getters. The subclass b_2 has the same dependency through h.m and h.l.

Fastjson exposes the same concepts under descriptive names, so I map each call one to one. The feature fields b and d become ORs of Feature.getMask() and SerializerFeature.getMask() over the same flags. The constructors become DefaultJSONParser(text, config, features) with ParserConfig.getGlobalInstance() as the default config. The serialize path becomes SerializeWriter plus JSONSerializer with config(feature, true) and write(object). toJSON builds JSONObject, fills it with put, and wraps failures in JSONException. Because the class now implements JSONAware and JSONStreamAware, the overridden a() and a(Appendable) must become toJSONString() and writeJSONString(Appendable), and toString() delegates to toJSONString(). b_2 lists JSONAware in place of c_2 and calls TypeUtils.castToInt and castToLong.

For reference resolution I could keep routing every parse through the static a(parser, object) loop, rewritten against ResolveTask fields: fieldDeserializer, ownerContext.object, referenceValue, context.object, getObject and setValue. I still keep that static helper, rewritten that way, because outside callers may use it. The parse methods themselves will call parser.handleResovleTask(value), though, so the library's own resolution logic applies. That is less code to keep in sync with the library's internals.

The array parser needs care. The two-argument parser constructor becomes the three-argument one with b passed explicitly, so it gets the default mask on purpose instead of relying on a constructor default. The literal check token.d() == 8 becomes lexer.token() == JSONToken.NULL; 8 is probably the same token code, and I should confirm that before relying on it. If the token is null the method still advances the lexer and returns a null list. Otherwise it calls parseArray(clazz, list) and then resolves references against that list. The generic parseObject(clazz) removes the unchecked cast on the typed parse. The null-text early returns stay as they are, and so do the IOException wrapping in writeJSONString and the out.close() in the finally blocks.

Other code probably still calls the old method names a() and a(Appendable) on these objects, and the middle of toJSON still builds an array type. Both need a look across the project. So does any remaining use of the old internal classes, so that they can be dropped entirely once nothing points at them.

Tests should pin down several things. Parsing a document with "$ref" and "$"-prefixed references should resolve to the same objects as before. Parsing "null" as a typed list should return null. Explicit Feature arguments should be ORed into the default mask. toJSON on a Map and on a bean should yield a JSONObject with string keys and getter names. toString() should equal toJSONString(). writeJSONString to a failing Appendable should raise JSONException carrying the original cause.